The login screen's company list is emptied on a background thread while the spinner may still be reading it on the main thread, which risks crashes or a stale dropdown during refresh. Refreshing should empty and refill the list only where the spinner reads it.

Right now `getCompanyAsync` clears `companyList` on the worker thread before it fetches "spappCompanyList", and `getCompanyMain` later fills it on the main thread. The list backs the spinner, so the adapter can see it shrink between layout passes with no notification. That is the race. The fix is to move the clear into `getCompanyMain`, so every change to the list happens on the thread that reads it. I am not adding a lock or a copy, because a single-thread rule is simpler than the copy the menu screen now makes of its own list.

The clear has to come before the early `return` on `sbError`, so a failed refresh still leaves the list empty, as it does today. On that error path nothing may tell the adapter about the change, so that probably needs a look. A test should refresh while the spinner is shown and check there is no crash, no stale entries and no duplicates.